The home card item casts each menu entry to SaharaMenu when it reads the title for non-home positions. The cast does nothing, because the menu list already hands back typed entries. The extra cast and its import clutter the code and raise needless lint warnings. Clean this up and keep the title behaviour the same.

In HomeFragmentCardItem, when menuPosition is 0 the header comes from SaharaConfiguration.getInstance().getHOME_TITLE(). Any other position takes the title from mSaharaConfig.getMENU_LIST().get(menuPosition), cast to SaharaMenu. The only use of SaharaMenu in this file is that cast. The same pass drops similar casts that add nothing in TwitterDetailAdapter, HomeFragmentGalleryItem and HomeActivity, so this is a cleanup of casts, not a change in behaviour.

For the call without a cast to compile, getMENU_LIST() probably has to return a generic list whose element type has getTitle(). I still need to check that signature before I drop the cast. Once the cast is gone, the SaharaMenu import is unused and goes too. Nothing else changes: position 0 still uses the home title, and the same list index is still read. A simple test should check that position 0 gives HOME_TITLE and that a later position gives that menu entry's title.